Debug logging across the app passes an explicit null throwable to Timber.d just to send a plain message, for example "Timeout, show lockscreen" or "User has left application, set timestamp to …". The casts clutter every call site and make simple log lines harder to read. Every such call should log its message the ordinary way. The text and the guard that skips logging when no tree is planted stay as they are.

In MainActivityViewModel, each debug call is written as Timber.d(null as Throwable?, "...") inside an `if (Timber.treeCount() > 0)` guard. This happens when notification syncing completes, when the lockscreen timeout fires, when there is no timeout, and when the exit timestamp is stored. The null cast probably exists only to pick the overload that takes a throwable. A null throwable adds nothing, so these calls are just noisy ways of logging a plain message. The same pattern appears in InteractionViewModel, FileDeletionLifecycleObserver, SubstitutionNotifier, DayListViewModel and ReminderDefaultInitializer, so I'll clean them all up together for consistency.

I'll switch each call to the message-only Timber.d overload and keep every message string exactly as it is. That includes the stray closing brace in "No timeout: … shouldShow:$shouldShow}". Fixing it would change log output, and that's outside this cleanup. I also keep the treeCount guard. Another option would be to remove the guards as redundant, since Timber does nothing when no tree is planted. But the guard also skips building the string templates, and the surrounding comments describe this behaviour, so I'm leaving the guards alone. Error paths using Timber.e(it) already pass a real throwable and don't need to change.

I should search the project for any other `null as Throwable?` usages I may have missed. There is no logic change here, so a test only needs to check that planting a tree still records the same debug messages with no attached throwable, and that nothing is logged when no tree is planted.